The invoice settings screen for confirming a payment-method change no longer builds. It calls the shared base fragment, the delegate adapter factory, its view model, the app bar and the transaction view in ways those components no longer accept. Other screens in the app are being brought in line with the same current APIs. The screen should compile again and behave exactly as before: the same layout and analytics screen name, bank selection enabling confirm, the 498 phone-number validation message, and the loading overlay. Until then the module cannot ship.

Right now InvoiceSettingsChangePaymentMethodFragment overrides `layout` as a property with a getter. It passes a bare `arrayOf(...)` of delegates to `newDelegateAdapter`. It calls `viewModel.setErrorMessage(...)` and `viewModel.setBankIndex(index)`, and passes a `bank =` argument to `viewModel.getViews`. It assigns `binding.appBar.title` directly and calls `toggleVisibility(shouldShow = ...)` on the transaction view. None of these seem to match the signatures the shared code exposes now. BaseFragment probably declares `getLayout()` as a function. The adapter factory probably takes a vararg. The view model probably exposes `errorMessage` and `bankIndex` as writable properties and names the parameter `selectedBank`. The app bar probably offers a `setTitle` method, and the transaction view's parameter is probably `show`. The sibling fragments being fixed alongside use the same `getLayout()` form, which supports that reading.

I'm adapting the call sites, not changing the shared components back. Those components serve many screens, and the others are moving to the current shape. For the adapter, the array stays as it is and the spread operator `*arrayOf(...)` passes it to the vararg. That keeps the delegate order identical without rewriting the list. The setter calls become plain property assignments, which in Kotlin do the same thing if the properties have ordinary setters. That still needs a look in the view model to be sure no side effect lived in the old setter names.

Order matters in the 498 branch. The comment says the form is rebuilt without banks only after the error message has been set. So the assignment to `errorMessage` must stay before `getViews(selectedPaymentMethod = args.selectedPaymentMethod, banks = null)`. In the bank-selection callback, `args.banks?.first { it.id == index }` still throws if no bank has that id. I'm keeping that behaviour untouched rather than widening the scope. `getViews` still gets `args.selectedPaymentMethod` and `args.banks` as before. The confirm button is still enabled and `invoiceChangePaymentMethodStep3` is still sent after the bank index is stored.

Beyond this file, the view model's `getViews` parameter name has to be confirmed as `selectedBank`. The app bar's `setTitle` should accept a String. A test should pin down three things. First, a 498 response leaves the validation error message on the view model and rebuilds the views with no banks. Second, choosing a bank records its index and enables confirm. Third, showing the loader hides the confirm button, rows and app bar and shows the transaction view, and hiding it does the reverse.